Several Robolectric chat-screen test classes each keep their own private copies of the same helpers: one that opens MainChatActivity for a conversation, one that finds the top ChatFragment, and one that looks up a shown Message by its text. These copies drift apart. One of them even reaches into the RecyclerView adapter on its own instead of using the shared row reader. The chat tests should share one copy of each helper, so that a fix to how the screen is read happens in one place.

In ChatScreenMoreTest, `open`, `chat` and `message` are all private static. `chat` walks the support fragment manager and returns the last ChatFragment it finds. `message` finds recyclerViewMessage, casts its adapter to MessageListAdapter, copies getItems() (or uses an empty list when that is null), and returns the first Message whose content matches. ChatScreenRestTest and ChatRulesTest carry their own copies of these helpers. ChatRulesTest probably has them as local private methods, which is why it imports Intent, Bundle, Fragment and DataMessageAdapter. The copies differ mainly because they are private to each class, not for any real reason.

I'll drop `private` on those three helpers so they become package-visible. Then the other tests call ChatScreenMoreTest.open, .chat and .message, and their local copies and now-unused imports can go. I'll also have `message` iterate ChatScreenTest.rows(chat), since ChatRulesTest already uses that reader. The adapter cast and the null/copy handling then live in one place, and MessageListAdapter, ArrayList and List leave this file's imports. I'm assuming rows() already copies and handles a null item list. That needs a look before I rely on it, because the lambdas in waitFor call `message` while the adapter may still be filling. An alternative is a new shared test-utility class. I'm not doing that now, because ChatScreenTest already serves as the shared home for holder, rows and texts, and these helpers can stay where they are for now.

Behaviour must stay the same. `message` still returns null when nothing matches, and the tests depend on that, for example assertNull on "c2". `chat` still returns the topmost fragment. The check is that the existing tests in all three classes keep passing unchanged. Related cleanup is under way elsewhere: StoredResendTest is pulling its login setup out into a public helper.